The global application's download setup depends on classes from an unclear `unnamed` package with cryptic names, so it probably does not build or resolve. It should use the FileDownloader library directly and keep the 15-second connect and read timeouts at startup.

In `MainApplication`'s startup, `l50.setupOnApplicationOnCreate(this)` is called, and a connection creator is passed in. That creator is built as `j50.b(j50.a().connectTimeout(15 * 1000).readTimeout(15 * 1000))`. Both `j50` and `l50` come from an unclear `unnamed` package, and the members `a` and `b` say nothing about their purpose. The call shape matches FileDownloader's API closely. `l50` behaves like `FileDownloader`. `j50.a()` is the `FileDownloadUrlConnection.Configuration` builder, and `j50.b` is its `Creator`. So I point the imports at `com.liulishuo.filedownloader.FileDownloader` and `com.liulishuo.filedownloader.connection.FileDownloadUrlConnection`, and use the real nested `Creator` and `Configuration` names.

I'm keeping the short names as import aliases so the method body stays almost the same and the chain is easy to check against what it did before. Renaming every use would read better, and I may do that later. The FileDownloader dependency still needs a look in the build setup so these imports resolve. A test should confirm the app starts and the downloader initialises with both timeouts at 15 * 1000.